On the plaza tab's video page, when a user deletes their own video and it is the only video in the feed, the article is marked deleted but its row can stay on screen. Deleting the last item should clear the list so the page doesn't show content that no longer exists. This needs a regression test.

The existing PlazaFeedTest covers the plaza feed through real taps, including a check that tapping ivMore does not crash. Nothing yet covers the case where a deletion empties the video page. That edge is where a list can keep a stale row: the adapter's data goes to zero, but the RecyclerView may still hold the old child if the removal notification for the last position is mishandled. I want a test that reaches the page the way a user does. It creates one user video, saves the other type-2 article ids through EnduranceUtils.saveVideoIds so that ours is the only unseen one, opens the tab at index 3, taps iv_more on the first row, and then taps llTwo in the DynamicOperatingDialog, which is probably the delete action.

The test should pin down two things. First, the article ends up deleted and the adapter reports zero items. Second, after the looper has idled for a while so any animation has finished, rvVideo has no children left. Checking only itemCount would miss a row that stays visible, so the assertion is on childCount.